The receipt-printing code in PinEntryView does not fit the printer SDK the rest of the app is moving to. It imports PacketBuilder from a packet package and the formatter and config classes from a core package. It calls a text-formatting method and reads a config field that the other payment screens no longer use. The transfer/top-up receipt screen should build its receipt against the same printer SDK packages and API as Pulsa, Bpjs and the PBB fragment, so the project builds and prints from a single printer library.

PinEntryView builds its "STRUK TRANSFER/TOPUP" receipt from four byte arrays: a start mark "S", the title, the reply text s, and the date line tgl. Each comes from ReceiptFormatter.formatText with a font code, a style byte ((byte)'1' for the first two, restore_default_setting for the others), linespacing 0x1A, leftmargin 0x00, and PrinterConfig.textMode. The arrays are then concatenated. The imports point at printer.sdk.packet and printer.sdk.core. The other screens being aligned now import from printer.sdk.command and printer.sdk.util. There the formatter call is ReceiptFormatter.format, and its last argument is PrinterConfig.printerName. So this file is out of step with the shared printer library and probably no longer compiles against it.

I'll switch the imports to printer.sdk.command.PacketBuilder and the printer.sdk.util classes, rename the four formatText calls to format, and pass PrinterConfig.printerName as the last argument. I won't keep a local wrapper or adapter for the old names. Pulsa and Bpjs already call the new API directly, and one calling style across screens is easier to maintain. The other arguments stay exactly as they are, so the bytes for title versus body styling should not change. The concatenation logic below, which sums the four lengths, is untouched.

I still need to check two things. First, whether printerName is really what the old textMode supplied, and not some other setting that format interprets differently. Second, whether DateFormatter, PacketBuilder and PrinterException keep the same methods in the util package. A useful test would print a sample receipt and compare the combined byte array against what the old path produced for the same input.